The Javadoc on the accessor methods of the generated SPS message interfaces names the child elements with a leading capital, such as "EstimatedToC". The SPS 1.0 schema names them in lower camel case, such as "estimatedToC". This matches the "description" and "alternative" elements that are being corrected alongside. Anyone reading the docs to write or check XML by hand is pointed at element names that do not exist. The comments should quote the schema's element names exactly. No method signatures or behaviour should change.

In two nested response types, the interface declares five accessors for the estimated-time-of-completion child: getEstimatedToC, isSetEstimatedToC, setEstimatedToC, addNewEstimatedToC and unsetEstimatedToC. Each one's Javadoc quotes the element as "EstimatedToC". The method names and the net.opengis.sps.x10.EstimatedToCDocument.EstimatedToC type keep their capital because that is Java naming. The XML element itself is "estimatedToC" in the schema, so the comments disagree with the wire format. The same mismatch exists for "Description" and "Alternative" elsewhere in this interface family, and those are being fixed together.

The fix is to lower-case only the quoted element names inside the comments. I leave the method names, parameter names and types exactly as they are. Renaming any of the methods or types would break every caller and the implementing classes. The return type comes from EstimatedToCDocument and must keep pointing there. Both occurrences need the same edit: the block near the first response type and the matching block in the later one. The implementation classes and any other generated interfaces that repeat these comments probably carry the same wording and still need a look so they stay consistent.

Nothing functional changes, so there is no new behaviour for a test to pin down. At most, an existing round-trip test that serialises a message with an estimatedToC child should keep passing unchanged. That confirms the element name in the output was never tied to the comment text. A quick compile of the interfaces is enough to show the edit touched only documentation.